The bag screen's view no longer builds against the cart code it now sits on. The cart view model it depends on has moved to the `app.cart4` package. The layout contract it implements now expects getters for the four state streams, not overridable properties. Several calls use names that do not read as anything meaningful: the binding setup and the lifecycle callback. The view should compile again and keep its current behaviour. That means reloading the bag when the screen starts, showing and hiding the loading overlay and pull-to-refresh, and exposing the four streams the fragment uses to refresh its menu.

Today PoqCartView imports its CartViewModel from the old platform package. It declares getCartLoading, updateCartLoading, displayCartData and errorScreenLiveData as `override val` MutableLiveData. In setupBinding it calls `binding.w()` and `binding.m0(...)`. Its lifecycle hook is an override named `E`, and it reads `cartStateViewModel.loading` both to feed getCartLoading and to drive the overlay and swipe-refresh. It is unclear what `w`, `m0` and `E` stand for by name alone. From where they sit, they can only be the pending-bindings flush, the lifecycle-owner assignment and `DefaultLifecycleObserver.onStart`. I will write them as `executePendingBindings()`, `lifecycleOwner = ...` and `onStart`, so they resolve against the real binding and observer APIs.

The view model is now `app.cart4.CheckoutCartViewModel`. I import it under the alias CartViewModel, so the rest of the class keeps reading the same. The bag-state names PoqCartView relies on (cartButtonState, cartLoading, updateLoading, cartDisplayState) come from a new set of extension properties over CheckoutCartViewModel and CartStateViewModel. So here I only need to switch the two reads of `loading` to `cartLoading`. I should not touch the `cartViewModel.loadingState.value == true` guard in onStart. That reads the view model's own state, and the new extension `loading` on CheckoutCartViewModel is a plain Boolean, not a stream.

The layout contract, CartLayout according to the comment I'm adding, now declares getters for the four streams. The obvious alternative is to keep the four `override val`s. That only works if the contract declares properties, and it no longer does. So I make the backing fields private and add `getGetCartLoading()` and the three matching getters, each returning its field. The fragment still reads `cartView.getCartLoading` and the others as properties. That depends on Kotlin's synthetic accessors for those getters, which I should confirm against how the contract is declared. The fragment also changes its `observe` owner from `{ lifecycle }` to `this`, and sets edit mode through `setEditMode`. Those are done alongside, and other users of these streams or of `editMode` probably need the same look.

Behaviour to preserve: onStart still returns early while the cart is already loading, so a restart mid-load does not stack a second reload. The overlay and the refresh spinner must still be cleared once cartLoading reports false. observeCartState keeps posting into the same three live-data instances it did before, now through the renamed loading stream. updateLoading and cartDisplayState keep their names.

A test should check several things. onStart does not trigger a reload when loadingState is true, and does trigger one otherwise. A false value on cartStateViewModel.cartLoading hides the overlay and stops swipeRefresh. Each of the four getters returns the same instance across calls, so an observer registered by the fragment sees later posts from observeCartState.